In YdzdSettingFourActivity, the network callback variables in loadNetData and initPageData are named `sport`, which says nothing about what they are. Other activities use similarly unclear names for the same role, such as `callb` and the misspelled `uploadCpallback`. I want these variables to have clear, consistent names so the request code reads plainly and is easier to maintain. Behaviour must not change.

Both loadNetData and initPageData in this activity build an anonymous NetRequestCallbackImp, one typed on InfoBean and one on Object. Each stores it in a local named `sport` and then passes it to getData. The name is unclear: the object is the request's callback, not anything about a sport. The same pattern appears in YdzdSettingIntroductionActivity and YdzdSettingSevenActivity. YZCActivity uses `callb`, and NewTeamInfoEditActivity has `uploadCpallback`. I'll rename them together so the naming is consistent across these screens.

The fix is purely a local rename: `callback` in each request method, and `uploadCallback` for the upload case. Each variable is local to its method, so only its declaration and its getData or postData calls need updating, and the two `callback` locals in this file cannot collide. I'm keeping the anonymous-class form instead of extracting named callback classes, because restructuring would widen a cosmetic change. Nothing observable changes, so no new test is needed beyond confirming the build compiles and these screens still load and save as before.